Toolbars of the filter and result child parts in DataSubpart land in the wrong place. Those parts name their own composite, but their toolbar is rendered before the part is set as its parent. Those toolbars should stay laid out inside their part's composite, as toolbars of other parts already do.

In EdgeToolBarManagerRenderer.createWidget, a toolbar without the APP_TOOLBAR tag is created by the superclass. The code then asks modelService.getContainer(element) for the owning part and walks up from the composite, looking for the part's widget. This is how a part that lays out its own toolbar keeps it. For DataSubpart's child parts the toolbar is rendered before it is attached as the part's toolbar. At that moment getContainer probably returns null, so the walk never runs and the toolbar is not kept in the part's composite.

In that case the part is recorded in the toolbar's transient data under "ModelUtils.containingParent". My fix is to fall back to that entry when getContainer returns null. I keep getContainer as the first choice, so toolbars that are already attached behave as before. If neither source names a part, part stays null and the loop does nothing, which matches today's behaviour.

EdgePartRenderer.getUIContainer also has to return the composite a child part names under ModelConstants.PARENT_CONTAINER_KEY. Otherwise the part itself is not rendered there. A test should check that getUIContainer returns that named composite.